Call sites throughout the codebase still wrap lookups in explicit casts, for example ComponentRegistry.get results and items removed from the share intent list, even though those values already have the right static types. The casts are noise and hide real type information. Remove these redundant casts everywhere without changing behavior.

In SwitchActionHandler, two spots cast values that the compiler already types. One is the first element taken from shareIntents before it becomes the chooser's main target. The other is the PollIntentFactory fetched through ComponentRegistry.get(context3, PollIntentFactory.class). Since get takes a Class argument, it probably returns the requested type. The casts compile but add clutter, and they would hide a real mismatch if a signature ever changed. I'm dropping them and leaving everything else alone, including the null check on intentFactory that still returns EventResult.HANDLED.

The same pattern shows up in many classes: getOptional calls, pending-intent collection loops, and BrowserTabIntent payload accesses. I'll clean those up together. Before doing so I should confirm that shareIntents is declared with an Intent element type and that every registry overload is generic. Otherwise removing a cast breaks compilation. No runtime behavior should change, so a successful build plus the existing tests should be enough proof.